When I convert a JSON array into a keyed map with getHashMap, the values don't come back as the type I expect. They come back as generic JSON-like objects, and code that uses them as my own model class fails later with a cast error. I need the values built as the class I ask for, so the resulting map can be used directly.

Right now getHashMap looks itself up with getStaticMethod and takes its own type parameter V as a TypeVariable, then passes that to Gson's fromJson. At runtime that variable carries no concrete type because of erasure, so Gson can only fall back to its default bound. It probably builds a generic map structure for each element. The unchecked (V) cast hides the mismatch until a caller reads a value as its real type. No reflection trick inside the method can recover V, so the caller has to supply the type. I'll add a Class<V> valueType parameter, pass it straight to fromJson, and drop both the cast and the reflective lookup. The TypeVariable import then goes unused. Whether getStaticMethod and the other reflection imports are still used elsewhere in the class needs a look.

Changing the signature breaks every existing two-argument caller, so each one has to be found and given its value class. Behaviour otherwise stays the same: insertion order through LinkedHashMap, a later duplicate key overwriting an earlier one, and elements that fail conversion being printed and skipped. A missing keyName still throws outside the try. A test should check that values are instances of valueType with their fields filled, that the keys follow array order, that a duplicate key keeps the last element, and that a malformed element is skipped.